When a location fix arrives in device coordinates, the locator currently saves and emits the raw device coordinates, while the MtLocation object itself ends up converted. Callers reading the saved lat/lng or the emitted CityLocation therefore get coordinates in a different system from the rest of the app. Both the persisted values and the emitted CityLocation should carry national-system coordinates.

Right now the subscriber callback saves city info and calls saveLatLng with the location's raw latitude and longitude, then builds a CityLocation from those same raw values. Only afterwards, when getCoordinateType() is 0, does it run LocationUtils.a on the pair and write the result back into the MtLocation. The effect is that the conversion touches only the MtLocation object. What gets persisted and what goes into the CityLocation handed to onNext are still in device coordinates. Anything reading the saved lat/lng, or the CityLocation's coordinates, is working in the wrong system.

The fix is ordering. I do the coordinate-type check and conversion right after reading the extras, before any save or construction. Then saveLatLng and the CityLocation constructor both read the converted values from the location. Fixes whose type is not 0 follow the same path as before, with no conversion. Other files in the change probably need a look too, for example readers that still convert stored coordinates and would now convert them twice. A test should feed a type-0 fix and assert that the saved lat/lng and the emitted CityLocation coordinates both equal the output of LocationUtils.a. It should also check that a fix of another type passes through unchanged.